ScanSearchActivity still imports the barcode decoder types from the old com.ixvoro.android.camera.scan.decode package and reads the rawResult field. The decoder library now lives in a single consolidated package. This screen needs to build and keep processing every decoded code against that package.

The scan screens point at several different packages for the same decoder types: camera.scan.decode, scan.core.decode, scanner.decode.core, and barcode.core.decoder. The result payload also goes by rawResult in some places and by content or data in others. In this activity, ondecode loops over the list of BarcodeResult and calls processResult with the text of each zxing Result whose rawResult is not null. It then returns false. I am moving everything onto com.ixvoro.android.scanner.core.decode, where the payload field is data. That is the name CheckInventoryActivity already uses, and the other activities are being aligned with it.

The fix here is only the imports plus a rename from rawResult to data. The loop, the null check, the cast to Result and the false return stay as they are. Several codes in one frame still lead to several processResult calls. The cast is unchecked, unlike GetCourierFromQRCodeActivity, which probably is fine if this decoder only yields zxing results, but it is worth a look. A test should feed a list of several results, including one with null data, and assert that processResult is called once per non-null entry.